Two error paths in the estimate document persistence code build billing messages from bare numeric codes (3 and 16). A reader cannot tell which message each one raises without looking it up. The codes should be self-describing, and the messages users see must stay exactly the same.

When payPlanSeqId is -1, the method throws a PersistenceException wrapping a BillingMessage built with the literal 3. That is the treatment plan has no payment plan case. The injury-date path builds one with 16, passing funderName and patientName as arguments in that order. Nothing at either call site says what 3 or 16 mean. A typo or a renumbering would pass the compiler and quietly show the wrong message. I want named constants on BillingMessage in place of the literals: TREATMENT_PLAN_DOES_NOT_CONTAIN_PAYMENT_PLAN and PAYER_NEEDS_INJURY_DATE.

The constants must hold exactly 3 and 16, or users get different text. I need to confirm they exist on BillingMessage with those values, and add them if not. The argument array and its funder-then-patient order stay untouched. Other places in the project probably pass bare codes to BillingMessage too, and those are worth a look. A test should trigger each path and check that the thrown message carries codes 3 and 16, with the names in the same order.